The session trend callbacks (FileRangeCallback, PreviewRangeCallback, LiveRangeCallback) and SessionModel still key their trend maps by the parameter identifier from the `parameters` package. Other parts of the app now describe parameters with `app.data.ParameterType`, and exceptions with `app.data.ExceptionId`. The result is two vocabularies for the same concept, and the code stops lining up where trend maps cross between these classes and the rest of the app. The session model and its range callbacks should use the app-level parameter and exception types throughout. Behaviour must not change: the same parameters get loaded, merged and stored.

Right now FileRangeCallback holds a `HashMap<ParameterID, ParameterTrend>` captured from SessionModel. When it runs, it loads saved trend defaults from TrendDataStore for the selected profile and session. It then walks the saved map's keys as `ParameterID` and looks up or creates a trend for each one. It stores the data points back with `setTrendDataPoints` and puts the trend into the map. Keys absent from the saved data are left alone. The preview and live callbacks do the same walk over `previewParameterTrendCache` and `liveParameterTrendCache`, and the live one does it under `liveLock`. SessionModel declares all of these maps, plus the `EnumSet`/`EnumMap` fields, against `ParameterID` and `ExceptionID`.

The need is a type migration rather than a logic fix. I am switching the type argument and the `Companion` reference from `ParameterID` to `ParameterType` everywhere it appears, and leaving the control flow as it is. I could add an adapter that converts between the two identifiers at the boundary, but that would keep both types alive and add a mapping that can drift. SessionModel owns the caches, and the callbacks only receive its map, so moving the whole cluster together is cleaner. The `EnumSet.noneOf` and `EnumMap` constructors need the class literal and the null-check message string updated as well, and probably `splitRangeAndLoad` and other SessionModel signatures too.

One thing still needs checking. The keys TrendDataStore returns from `loadTrendsDefaults$default` must actually be `ParameterType` values, because the loop casts the key set without checking it. If the store still yields old identifiers, the cast fails at runtime inside the loop. A test should load saved defaults for a session and confirm that the callback fills the trend map with `ParameterType` keys. It should also confirm that entries not present in the saved data are left untouched.